The "currently running task" slot is reached under different names in different places. CollectTask clears it through Settings2, while other tasks such as LevelStep, Camp, BonusWatcher and PathFollower use Game. This should become one consistently named slot on Game, so every task ends and hands off through the same reference.

CollectTask clears the running task in three places. One is the end of its completion path, after notifying the result and possibly closing the dialog. Another is when canStart is false, after showing the error via Settings2.names. The third is when a selection yields no items and sw is set. All three write Settings2.activeTask = null. Other tasks write Game.currentTask instead. If those are separate fields, a finished collect leaves the other one set. I plan to consolidate on Game.activeTask and update CollectTask alongside the other tasks. The other ways of naming the slot in the code I'd drop. Other Settings2 calls, like names(errorMessage), stay where they are.

Each null assignment stays on the same conditions, including the sw guard. Any readers of the old fields still need a look so nothing checks a stale one. A test should start a collect task and confirm Game.activeTask is null after normal completion, after the canStart failure, and after an empty selection with sw set.